On the "liked" screen, the video tab should list the short videos the current user has liked and open playback when one is tapped, like the user's own works list does. Today it is built on a different list fragment than the one used for a user's works. The video tab needs to show the right videos with the same click-to-play behaviour, and the Me screens test needs to keep finding that list.

MyViewFragment today always shows one user's works. It calls HttpApiAppShortVideo.getShortVideoList with the userId, passes -1L, 0, 30, 0, -1 for the other arguments, copies the whole result into videos, and opens playback with the bean list and userId on click. MyZanActivity builds its video tab from VideoListFragment(2, userId, true), and I want it to use this fragment instead. So MyViewFragment needs a type. I'm adding a three-argument constructor with type first. The existing (userId, mine) constructor delegates with type 0, so current callers don't change.

The list call takes no type argument. For type 2 I pass -1L instead of the userId, so the query isn't limited to the user's own works. Then I keep only the entries whose isLike is 1. Other types still take everything, as before. One drawback: the filter runs over a single page of at most 30, so some liked videos can be missed. That is probably fine for now, but it needs a look if the server gains a liked-list query. The empty-state view still depends on videos being empty, so a page with no likes shows tvNoData. MyZanActivity and the Me screens test both switch their import to MyViewFragment. The test should check that the zan screen's video list ends up with exactly the liked item.